Adapters built on StateRestoringListAdapter each fix their own view holder type in its generic signature, and not all of them even pass the same number of type arguments. The base adapter should be generic over the item type only, so every adapter has the same shape and can be treated uniformly.

SupportListAdapter currently extends StateRestoringListAdapter<SupportListItem, BaseViewHolder>. Its onBindViewHolder takes a BaseViewHolder and calls bindItem with currentList[position]. Once the base class keeps only the item type parameter, the bind override can no longer name BaseViewHolder as its parameter. It must accept a plain RecyclerView.ViewHolder. I cast that to BaseViewHolder at the top of the method and leave the body unchanged. I could keep a bounded holder parameter on the base instead, but that is the very variation the task wants gone. Making every subclass narrow the type itself is the simplest uniform rule.

The cast only holds if createViewHolder returns a BaseViewHolder for every view type, including the else branch that handles type 3. That still needs checking. Any holder of another type would now fail with a ClassCastException at bind time instead of at compile time. Every other StateRestoringListAdapter subclass needs the same edit to its supertype arguments and to any holder-typed override. OrderAdapter's onViewAttachedToWindow is one such override. A test should check that each view type still reaches bindItem with the item at that position.